The comment list code passes raw numeric resource IDs to calls like setBackgroundResource. It is hard to tell which drawable or string is meant, and the IDs can break silently when resources are regenerated. These references should go through the generated R constants so each one is readable and safe across builds.

After a comment submits successfully, CommentSubmitSuccessTask hides the keyboard, clears the comment input, resets its background with setBackgroundResource(2130837522), clears focus, and inserts the new comment at index 0. The bare integer hides which drawable this is. If the resource table is rebuilt and IDs shift, the call could point at the wrong drawable with no compile error. The reply listener, the comment loader's toast and the self/all filter icons have the same problem, so I am fixing them together. Reply uses the comment_input_reply background, the toast uses the comment_none_mine string, and the filter icons are comment_self and comment_all.

I could define local constants holding the same numbers, but that keeps the fragility. Referencing cn.zhui.client3719776.R directly lets the compiler check each name. For this file I import R and use R.drawable.comment_input_bg, which is probably the input's normal background, restored after the reply background was applied. I need to confirm that name resolves to the same resource the old integer did, so behaviour does not change. A test should check that after submitting, the input shows the default background and not the reply one.